The JSON response models annotate their fields with an unclear `b_2` annotation imported from `u7`, instead of the Gson field-naming annotation. Each field should map to its JSON key through Gson's standard mechanism, so parsing uses the documented keys and the models read clearly.

This `Model` class for the new train list maps `trains`, `currentEndIndex`, `totalDBRows`, `errorCode` and `dataType` through `@b_2("...")`, which comes from `u7.b_2`. That name says nothing about its purpose. Whether the Gson setup in use honours it also needs checking. Gson's `SerializedName` is what the rest of the stack probably expects. Its key strings match the field names, so the wire format stays the same.

I swap the import and each annotation. I leave field types, the `null` default on `trains`, and the rest of the class alone. The class comment warns that there is no `serialVersionUID`, so the class shape must not change. Swapping annotations does not touch fields or methods, so that concern does not arise here.

The same swap is needed in every model that imports `u7.b_2`: StationList, TransactionHistoryModel, NotificationModel, UserAccountInfo and others. A test should deserialize a sample response with all five keys and check that each field is filled, and that a missing `trains` stays null.